FourDependencyFactory, which builds a SendPresenter, and its sibling factory classes are written against types with unclear short names (j_2, p_2, h_2, v_2, iq.a_2, fq.a_2) and expose their body through a method called A. They cannot be read or checked against the Kotlin runtime and Koin APIs that the dependency container uses. Each factory should instead be written in terms of the standard Kotlin lambda and function types and Koin's scope and parameter types. It must still build the same objects from the same lookups, in the same order.

Right now FourDependencyFactory extends j_2, implements p_2 and overrides A(Object, Object). The body casts the first argument to iq.a_2 and the second to fq.a_2, and null-checks both with h_2.e under the names "$this$factory" and "it". It then calls scope.a(v_2.a(X.class), null, null) four times and passes the results to a new SendPresenter. The behaviour is clear enough: a fresh presenter on every call, with lookups evaluated left to right. What the types are is not clear. Nothing here says which interface the container calls, and an override named A is probably not the entry point that a Koin definition invokes.

I'll map each name to its library equivalent and keep the structure as it is. The base class becomes Lambda, the interface becomes Function2, and the method becomes invoke. The casts become Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter with the same parameter names, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could write adapters that let the unclear types keep working, but that would keep the unreadable layer and add code. A direct mapping is easy to check line by line. The constructor argument order, the null qualifier and parameter arguments, and the left-to-right evaluation all stay as they are. A failing lookup therefore still stops the later ones, and no presenter is built.

The same pattern is in DoubleDependencySingleton, ThreeDependencyFactoryA, DoubleDependencyFactoryThree, TripleDependencyFactoryTwo and other factories, so they all change together. Any code that still calls A or refers to the old types needs a look. A test should call invoke with a Scope that holds all four bindings and check three things: the presenter receives those instances, two calls give distinct presenters, and a null scope fails naming "$this$factory". It should also check that when UserRepository is missing, SendInteractor is never requested.